Firmware updates over the serial link can hang or fail with spurious timeouts. The XMODEM response byte written by the receive thread sometimes never becomes visible to the thread waiting in getXmodemResponse. A change to updateState from another thread may also go unseen by the receive thread. Both values must reliably cross threads so that updates complete whenever the scanner answers in time.

Today the receive thread writes the incoming byte into xmodemResponse[0] while updateState is UPDATING. Meanwhile getXmodemResponse busy-waits without sleeping, re-reading that element until it is nonzero or timeout_ms elapses. Neither the array element nor updateState is volatile, and nothing synchronizes access. The JIT may therefore hoist the read out of the spin loop, and the waiter never sees the byte and times out. In the same way, the receive thread may keep a stale updateState and treat XMODEM bytes as framed packets. Marking an array reference volatile would not help, because it covers the reference and not the element. So I will replace the one-byte array with a volatile byte field and make updateState volatile. Using a lock or an AtomicInteger would also work, but a volatile single-value slot matches the existing "0 means empty" protocol and keeps the spin loop cheap.

One race remains. If a second byte arrives between the waiter's read and its reset to 0, that byte is lost. The reset is also not atomic with the read. This is the same as before, and XMODEM's one-byte-per-block exchange probably makes it rare. A test should run the writer and the spinning reader on separate threads. It should check that a byte stored after the wait begins is returned well before the timeout, and that the slot is empty again afterward.